The path-driven artist's second variant builds its path walker, scale walker and config from `Recorder$1`, a class in `androidx.camera.video`. It is unclear why a camera-recording type drives an animation. It ties the artist to the camera library, and it leaves `pathWalker` holding a different class depending on the variant. Code that drives the walkers, such as the animation view that fills the path list, therefore cannot treat them uniformly. Both variants should use the project's own path walker, so the artist no longer depends on the camera library and callers can rely on one walker type.

Today the constructor branches on the variant. In the branch that sets the ADD xfermode, it creates `pathWalker`, `scaleWalker` and `config` as `new Recorder$1(28)`. The other branch uses `PathWalker`. `recalculateRealPositions` mirrors this: case 0 casts `pathWalker` to `PathWalker`, and the default case casts it to `Recorder$1` before calling `transform` with the bounds' width and height scaled by the scale read from `endingWalker`, offset by `left` and `top`. The field comment says outright that the type depends on the variant. That mismatch is what keeps callers from treating the field uniformly.

Since `PathWalker` already offers `transform`, I construct it in both branches and cast to it in the default case. The config scaling and the bounds arithmetic stay exactly as they are. The import of `Recorder$1` goes away, and the field comment now says both variants hold a `PathWalker`, with only the config read differing. I keep `pathWalker` and `scaleWalker` typed as `Object` rather than narrowing them to `PathWalker`. Other code reaches them through the shared shape, and retyping the fields would ripple further than this step needs.

The `config` field in variant 1 also received a `Recorder$1`, so it now gets a `PathWalker` in the same position. Whether anything reads variant 1's `config` expecting a real config object still needs a look. `recalculateRealPositions` reads the scale from `endingWalker` in that branch, not from `config`.

The same camera type appears elsewhere, and those places need the same swap:
- `CirclePathDrivenArtist` (its walkers and its cast).
- `VoiceCenterArtist` (its sharp walker).
- `PathBgMutator`, whose scale lookup moves from `getTransformValueByTimePath` to the walker's `getScale`.
- `OknyxAnimationView`, which should cast `pathWalker` to `PathWalker` before `fillPathList`.

A test should build the variant-1 artist and assert that `pathWalker` and `scaleWalker` are `PathWalker` instances. It should then fill a path, call `recalculateRealPositions`, and check that the walker was transformed by the bounds times the config scale and offset to the bounds' top-left. It should also confirm that variant 0 behaves as before.